The UDP socket that MLTTask.run opens to reach the server on port 1991 is never closed. Each attempt and each exception leaks a socket, and these pile up when retries happen. The socket should always be released, whether the exchange succeeds, times out or fails.

Right now MLTTask.run creates a DatagramSocket inside the try block, sets a 5000 ms timeout and connects it to lt_ip on port 1991. The @SuppressWarnings("resource") annotation hides the warning that nothing ever closes it. When an exception is thrown, the catch only logs through ProtoLog.error. When the exchange works, the code just breaks out of the loop. Either way the socket stays open. Because the try sits inside a loop, every failed attempt leaves one more socket open.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block if it isn't null. That covers the success path (the break), the exception path, and the case where the constructor itself throws. I'm not using try-with-resources so the body keeps its current shape, and because the project's Java/Android level probably still needs checking. A test should confirm the socket is closed after a timeout and after a successful break.